The paid teacher detail screen crashes when the teacher's data is incomplete. This happens when certificates or comments are missing, or when there is no price amount and the user comes back from picking a coupon. The screen should still open and show whatever data it does have. The coupon result should not crash, and it should not show a price where none exists. The free teacher detail screen has the same crash and needs the same tolerance.

When the teacher data loads, the code reads `data.certs.other` with no null checks along the way. It also passes `data.comments` straight into `setCommentListViewData`. If `data` or `data.certs` is null, that throws, and a null comments list probably fails inside the list setup. So I guard each chain: the other-certs list is filled only if `data`, `data.certs` and `data.certs.other` are all non-null, and comments only if `data` and `data.comments` are non-null. The other detail activity has the same block and gets the same guards. I'm keeping the checks at the call sites rather than inside the setters so the two activities stay consistent.

In the activity result for code 99, `Float.valueOf(amount)` throws when `amount` is empty or null. I want the price to be 0 in that case, and I want to leave `tv_realpay` alone. That matches initContentData, which apparently shows no price without an amount. Setting "0元" would be misleading. The reduced price can still go negative, and that stays as it is. A test should pin down three things: a null certs or comments field does not crash, an empty amount leaves the text unchanged, and amount "2500" with value "5" shows 20.0.